The jackpots screen has to work like the drawings, tickets and winnings screens, which now use the standard fragment lifecycle and context calls. At present this fragment calls helpers with unclear one-letter names for its activity, its context and the list adapter. Its resume logic sits in an `onResume2` method and its menu logic in a one-argument menu-creation override, and the framework probably never calls either. As a result the periodic jackpot refresh may never restart after a pause, and the sort menu may never be built. The screen should refresh on every resume, show its menu, and build cleanly with the other fragments.

Today this fragment reaches its host through `h()` and `o()` and attaches its list with `a(adapter)`. Those names are unclear and tell a reader nothing. The sibling fragments are moving to `getActivity()`, `getContext()`, `setListAdapter`, `startActivity` and `getResources()`, so this file should match them. Each call passes the same kind of object to constructors such as `DrawDatabase`, `LotteriesFilterDialog`, `VersionChecker`, `GcmRegistration.register`, `AdIdSender` and `DrawingsUpdateTask`. I expect no change in behaviour from those swaps, as long as `h()` and `o()` really are the activity and context accessors. I still need to check that against the base class.

The lifecycle and menu methods are the real problem. `onResume2` overrides something in the base class, but the framework only calls `onResume`. Whether anything ever calls `onResume2` needs a look. If nothing does, `refreshHandler` and `refreshTask` never start again after `onPause` stops them. The menu code has the same shape: `onCreateOptionsMenu(Menu)` with one argument is not the framework signature. I'm moving that body to `onPrepareOptionsMenu(Menu)`, the hook DrawingsFragment now uses, so the sort menu follows the current adapter count. The two comments that refer to these methods by name change with them: the pause comment in `onPause` and the null-adapter note in `onCreateView`.

I'm choosing `onPrepareOptionsMenu` over the two-argument `onCreateOptionsMenu(Menu, MenuInflater)` for two reasons. It keeps the fragments consistent, and it runs again each time the menu is shown, which suits a count check that gates the sort menu. One thing needs a look first: the body should not add the same items again on every preparation. If it does, it has to clear or guard them.

Some related renames come along. `JackpotLoader` and `JackpotLoader.JackpotEntry` become `TicketSummaryLoader` and `TicketSummaryLoader.TicketSummary`, with `loadSummaries(!sortByNextDrawing)` in place of `loadJackpots`. The argument stays the inverse of `sortByNextDrawing`. I'll check that `JackpotsListAdapter` accepts the new element type. `task.execute(null)` becomes `task.execute()`, because passing a bare null to a varargs method is ambiguous. An empty call is clearer and probably what the `DrawingsUpdateTask` signature expects. `refreshDrawings` is already the method name here, matching what DrawingsFragment moves to.

Now the edge cases. `getActivity()` and `getContext()` return null once the fragment is detached. The background thread in the daily-task path reads `pThis.getContext()` late, so it could get null if the user leaves quickly. That risk was there with `o()` as well, and I'm not widening it. `onCreateView` still returns null on recreation and leaves `adapter` null, so `onPrepareOptionsMenu` has to keep its null check. `onResume` still calls super first and builds a new `Handler` each time while reusing the runnable, and `onPause` removes callbacks from whichever handler is current.

A test should do four things. First, drive the fragment through resume, pause and resume again, and assert that the refresh runnable is posted after each resume and removed on pause. Second, confirm that preparing the menu with a null adapter, and with fewer entries than the threshold, neither crashes nor shows the sort item, and that preparing it twice adds no duplicate items. Third, check that `checkProviderTasks` fills the adapter with exactly the summaries the loader returns. Fourth, check that tapping the add button opens the filter dialog with the activity as its context.